Every test area defines its own copies of the polling helpers, idle and waitFor: the map, menu, mobiles and trips screens each have their own, plus a Flow.until in the start tests. They drift apart and duplicate effort. We want one shared implementation that all tests use, so waiting behaves the same everywhere.

This map test imports idle and waitFor statically from MapScreens, next to hmsMap, marker and tap. Sibling packages do the same thing through their own screen classes: MenuScreens and MobileScreens. TripScreens.waitFor and Flow.until play the same role elsewhere. Probably each copy pumps the main looper and polls a condition, but they are separate copies. I am consolidating them into TestServer at the package root, since every test package already depends on it. That seems better than promoting one screen class as the home, because a trips or start test should not import from the map package.

In this file only the two imports move. I keep the screen-specific helpers (hmsMap, marker, tap) on MapScreens. The call sites stay as they are because the static names do not change. Any difference in timeout or looper handling between the old copies and the shared one still needs checking. The screen classes probably lose their copies. The existing tests passing unchanged is the check that waiting behaviour is preserved.